buildAndReport in InboxReadAction relies on an internal class of the Google measurement library, n6_2, which has an unclear name and is not a public API. It can break on any library update. The check should go through a supported, readable precondition helper while keeping the same message and condition.

Today buildAndReport builds a message from text and value, using a StringBuilder sized by capacity, and hands it to n6_2.f along with flag. The helper's name says nothing about what it does. It lives in a gms internal package, so we depend on code the library does not promise to keep. From how it is called, it is probably an argument check that fails when flag is false. Guava's Preconditions.checkArgument(flag, message) states that intent directly and throws IllegalArgumentException carrying the message. I need to swap the argument order, because the condition comes first there. I still need to confirm Guava is a declared dependency of this module and not just something pulled in transitively.

I could use the templated overload to build the message lazily. I'd rather keep the eager StringBuilder, because the doc comment describes exactly that concatenation, "x" and 1.5f giving "x1.5", with capacity only sizing the builder. Float formatting should stay as StringBuilder.append renders it. A test should pin down that flag true returns quietly. With flag false, text "x" and value 1.5f, it should throw IllegalArgumentException with message "x1.5".